In HostCommandsTest, the same WebAuthn registration request JSON (relying party example.com, user AAEC, challenge AAEC, one public-key ES256 parameter) is typed out in full at four separate webauthnReg call sites. It is hard to read, it buries what each test is actually checking, and any change to the request shape has to be made four times without drifting. I want a single shared, named registration request that every webauthnReg test uses. Test behaviour and assertions should stay exactly as they are.

Right now HostCommandsTest sends a webauthnReg command from four places. The first is theHostsCommandsAnswerFromTheSdksState, which expects error("7"). The second dispatches a refused AuthenticatorErrorResponse. The third expects "[]" and then a cancelled result. The fourth sends to an activity that is recreated before FidoHeld answers. Each call builds the same escaped JSON string inline: rp with id "example.com" and name "Example", a user with id "AAEC", name "user" and displayName "User", challenge "AAEC", and a pubKeyCredParams array with one entry of type "public-key" and alg -7.

In the first test the string is split across two lines. In the other three it is split across three. The text is the same, but the line breaks fall in different places, so a reader cannot tell at a glance that the payloads match. The escaped quotes also push the interesting part of each call, the send and what comes after it, off the right edge of the line.

The fix I have in mind is a private static final String field on the test class. It holds the concatenated JSON once, with a short doc comment saying it is the WebAuthn registration the page asks for: its relying party, user, challenge and key type. Each of the four sends then passes that field. I thought about a helper method such as sendRegistration(bouncer, id), but the call sites differ. One wraps the send in assertEquals with error("7"). One wraps it with "[]". Two ignore the return value, and one of those targets a `gone` activity. A helper would either hide those differences or need overloads, so a plain constant keeps every call site readable and honest.

I will keep the webauthnAuth payload in the first test inline. It appears only once, so pulling it out would add a name without removing any duplication.

The main risk is changing the payload by accident. The constant has to be character-for-character the same as the inline strings. The assertions rely on this. The page, and probably the SDK's request parsing, must still see alg -7 and the same rp id. If the parse changed, the error paths and the "[]" response could change for the wrong reason. The constant will use the three-line split, and I will check the key order and escaping against the existing literals. Putting it in a static field on the class is fine because it is immutable and Robolectric's per-test class loading does not change that.

No production code needs to change, and no other test file needs to change. The existing tests are their own check. All four should pass exactly as before. In the first test, the loop that asserts the AppMetrica reportEvent entries for register and register_failed also depends on the registration reaching the SDK. If that loop still finds its log lines, I know the shared request is being delivered and handled the same way it was when inline.